In ContractStats, the predicate that checks whether a contract's effective date falls in the current month is named `monthOf`. The name reads like a function that returns a month, not a yes/no test. That misleads readers of the snapshot code, especially where it counts new members this month. Rename it so it says what it checks, with no change in behaviour.

The lambda takes a ContractRecord and returns whether `YearMonth.from(c.effectiveDate(zone))` equals `thisMonth`. The doc comment above it already describes it as a membership test. It is used twice: to filter `contracts` into `contractsThisMonth`, and inside `newMemberCountThisMonth` on each member's `contracts.last()`. At that second call, `monthOf(...)` inside `count` reads as if it produced a value to count, which hides that it is a boolean check. I am naming it `inThisMonth` so both call sites read as a condition.

This is a pure rename of one local value. The zone handling, the comparison, and the `last()` lookup stay exactly as they are. Nothing outside this function refers to the local, so no other code needs to change. The related edits in CategorySplit, ItemsText and InventoryAiMapper are the same kind of naming cleanup. Existing snapshot tests should pass unchanged, since `contractsThisMonth` and `newMemberCountThisMonth` compute the same results. No new test is needed.